The WeChat share screen in the portfolio app no longer compiles against the current modules. Its share layouts now generate their binding classes in the app's own package rather than under the core module. The QR encoder and system-bar helpers it depends on have also moved. The screen should build again and keep the same behaviour: a transparent status bar, the slogan and description text filled in, and a share popup anchored to the share area that closes the activity when it is dismissed.

The activity still imports `WxShareContentBinding` and `WxShareLayoutBinding` from `app.main.core.databinding`. It also imports `QrCodeEncoder` and `StatusBarUtils` from `app.main.core.util`. The app's data binding mapper now maps `act_wx_share`, `layout_wx_share_content` and `layout_wx_share_bottom` to classes under `com.ixvimex.portfolio.databinding`, so the binding imports have to follow. The QR encoder now probably lives in `app.common.core.util`. Status bar handling probably goes through the `app.ui.systembar.SystemBars` builder.

To replace `StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT, null)` I'll use `SystemBars.statusBar(this).transparent().apply()`. That keeps the intent of a transparent status bar without passing a raw colour, and it makes the `Color` import unused, so it goes. I still need to confirm the builder treats the null third argument of the old call the same way, since I'm not sure what that argument controlled. I'd rather move to the new API than keep a shim to the old util, which the other moved helpers suggest is going away.

The subtle part is `binding.shareLayout`. In the regenerated binding it is now a nested include binding rather than a plain View. `SharePopup.show` wants a View to anchor to, so I pass `binding.shareLayout.getRoot()`. `binding.content` is already used as a binding, so `contentBinding` and `captureViewBitmap(contentBinding.shareCard)` stay as they are. The mapper's comment about capacity 9 is now out of date with twelve entries, but that belongs to the mapper, not here. A test should check that the activity inflates through the new bindings, that the popup anchors to the share-layout root, and that dismissing it finishes the activity.